The cache-clearing step on the settings screen runs its reactive chain through a wrapper whose class and methods have unclear single-letter names (c_2, a, b). That makes it hard to see where the work runs and where the result arrives. I want it written against the standard RxJava 2 API, matching the other UI screens, without changing what clearing the cache does.

Right now, clearing the cache in SetActivity starts from c_2.a(getAllCacheFiles()). It maps over the file list with a Function that deletes each file, clears the ImageLoader cache and returns 1. It then calls b(Schedulers.a()) and a(AndroidSchedulers.mainThread()), and subscribes a Consumer that dismisses the waiting dialog. The comment says what is intended: deletion happens off the main thread and the views change on it. With these names, though, you have to guess which call is the map, which is subscribeOn and which is observeOn. The Function and Consumer already use apply and accept, so only the chain calls, the Schedulers.a() scheduler and the entry point are unclear.

I'll use Observable.just, then map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe, the same mapping the other screens follow. I import io.reactivex.Observable and drop the c_2 import. I still need to check that the Schedulers, Function and Consumer imports already resolve to the io.reactivex types. A test should confirm that the cache files are gone afterwards and that dismWaitingDialog runs on the main thread.